The sentence "review today" screen, and several sibling review screens, call the list adapter, HTTP client, logger, pull-to-refresh layout and status-bar helper through short, unclear names such as d_2, a_2, e0, D, q and V. Nobody can tell what a call does without looking it up, so the code is hard to review or change safely. These screens should use the documented names of the libraries they depend on. Paging, selection, error handling and the start-review request must behave exactly as they do now.

Today the screen builds its list with a d_2 adapter whose per-row hook is e(a_2, item). The row helper is used through D for setting text, l for background colour, f for a child view, e for the row view and d for the row position. The paged findReview request goes through c.e.a.b_2.w(url) with n0 for the tag, e0 and c0 for parameters, w(b_2.NO_CACHE) for caching and D to execute. Its callback overrides a, c and d, and it reads the body with response.a(). The refresh layout is driven by V, y, q, t and a(boolean). Logging goes through j.c, and the status bar is styled by StatusBarUtil.j and u. The meaning of each call is recoverable only from context. That is the whole problem: the logic is fine, but the vocabulary is unreadable.

I map each call one-for-one onto the API it plainly stands for. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, item). The helper calls become setText, setBackgroundColor, getView(id), getView() and getPosition(). The request becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute. Its callbacks become onFinish, onError and onSuccess, reading response.body(). The refresh calls become setEnableLoadMore, setOnLoadMoreListener/onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. Logging goes to Logger.d. The status bar calls go to setColor and setLightMode on com.jaeger.library.StatusBarUtil. The project's own cn.garvevel.phone.util.StatusBarUtil still exists, since a sibling screen keeps calling initFakeStatusBar on it, so only those two calls move.

I could add thin project wrappers around the adapter and the request builder instead. That would add a layer with no behaviour of its own, and the sibling screens would still need the same renaming. A straight rename keeps control flow identical and keeps every review screen readable the same way.

A few spots need care. Both c0("findType",3) and e0(...) become params. I need the int overload to send the same value the string form would. The start-review request is built in pieces, so its local variable becomes a base Request, obtained by casting the result of OkGo.post(...).tag(this) to PostRequest. I have to confirm that the raw type still accepts params and execute with the same JsonCallback. The comments describe existing behaviour: recycled rows not writing back through the click listener, position read at click time, isLaoji forcing 100%, and the red versus green badge. Those must stay true, so getPosition has to give the same position d did, and setText and setBackgroundColor must match D and l.

The same substitution probably applies to StudyPhraseReviewToday, StudySentenceReviewLearned, StudySentenceReviewLaoji and other review screens. They share the adapter, refresh and status-bar patterns. The build dependencies for these libraries also need a look, so the documented classes resolve.

A test should pin the behaviour rather than the names. Cover these cases:
- A refresh clears the list and the select-all box and resets to page one.
- Load-more sends nothing once isLastPageLoaded is set.
- An empty first page shows load status 12 and stops.
- Reaching totalPage marks no more data.
- Errors show through the load layout only on page one.
- Ticking a row's checkbox sets isSelect on the item at that row's current position.
- The start request sends textbookId, unitId, lessonId and studySize only when studySize is non-empty.